Several user-handling paths misbehave in ways the current tests miss. A profile update that sends no password overwrites the stored one with a fixed dummy value. Looking up an unknown user name fails instead of reporting that there is no such user. A database user with no address cannot log in. The directory store accepts a login with an empty password. An agent's role can come out wrong once its group entry carries extra attributes such as a description or owner. Each of these should behave sensibly, and the test suite should hold that behaviour in place.

Today `UpdateUserDetailsDAO` turns a null password into the literal "password" before writing the row. So any modify that leaves the password unset quietly resets it. In the database test the user is created with "secret", and the stored row is expected to still say "secret" after the street changes. That only holds because the DTO coming back from login still carries the password. To pin the real rule, I clear the password with `setPassword(null)` before the modify and keep the expectation on the stored "secret". The DAO then has to fall back to the value already stored for that id rather than a dummy string.

`UserManager.getUserByName` always reads element 0 of the result vector, so an unknown name fails instead of answering. Returning null for an empty result is the natural contract. A one-line `assertNull` for "nobody" pins it. `UserManagerDB` has a similar unguarded read: the address lookup takes row 0 of the address search even when the user has no address rows, so such a user cannot log in. When there are no rows, the user should come back with an empty address object. To cover this I create a user without an address through the shared fixture, which writes the generated name into a one-element array, and assert the login returns first name "Ann". I still need to check that the fixture's `user(...)` helper fits this use from the test package.

The directory store has two gaps. First, a bind with an empty password is treated as anonymous and succeeds, so `login` accepts it. I refuse a null or empty password before building the bind environment, with the same "user.error.login.failure" message a wrong password gets, and I add a case with an empty string. Second, `getUserRole` takes the role name from the first value of whatever attribute the enumeration yields first. That only works while the group entry has little else on it. Reading the group's `cn` is what actually names the role. To make the test bite, I add description, businessCategory, o, ou, owner and seeAlso to the Agents group in the same modify that adds the member. Then I assert the role is still exactly "Agents".

I considered only tightening the existing assertions, but none of them reach these paths. The empty-address, unknown-name and empty-password cases need inputs the tests never supplied. Loading the group with extra attributes is the only way to show the role comes from `cn` and not from attribute order.

Alongside these, delete in both stores currently swallows its exception. It should raise "user.error.delete", and the `deleteUser` signatures through `UserSessionData` and `UserManager` gain `throws ApplicationException`. A JMS failure when sending user details becomes "user.error.modify". The ID lookup after registering should refuse an empty result rather than read its first element. The property-type lookup should return null for codes other than "1" and "2" instead of calling `toString` on nothing. Callers of `deleteUser` probably need a look for the new checked exception.